Every request made through the HTTPS helper, whether a file download or a request that reads back the response body, goes to whatever host is written in the URL. There is no way to send a named server's traffic somewhere else, such as a local test server or a staging machine. We need a way to map a host to a different base URL so that calls reach that base with path and query kept. This matters for testing and for apps that host the content themselves. Listeners must still be keyed by the URL as called.

Right now the download path builds a URL straight from the caller's url with new URL(url) and opens the connection. The request path that reads a body does the same before setting the method and a 10000 ms connect timeout. Whatever host is named in code or in server data gets hit directly, so a test or host app can't redirect it. Rewriting URLs at each call site, for example in the font and image code that call HTTPS.download, would spread the concern around. I'd rather resolve in one place, just before the connection opens. I'll keep a host-to-base map on the singleton, set through a static setServer(host, baseUrl), and add a resolve(url) step that parses the URL. If the host is mapped, it returns the base plus u.getFile(), which keeps both path and query. Otherwise it returns the url unchanged.

The listeners map stays keyed by the original url, so callbacks still match what the caller passed. Edge cases: a malformed url throws MalformedURLException inside resolve. That happens inside the existing try, so the download path should still report -101 as before. The base has no trailing slash, because getFile starts with "/". The fragment and port of the original URL are dropped when the host is mapped. A test should map a host to a local server and check that both download and request reach it with path and query intact. It should also check that unmapped hosts are untouched.